In the cash result screen, removing entries from the list through the row popup menu goes wrong after an earlier removal. The wrong row can be deleted, or the app can crash. The matching history update sent to the JS side can also point at the wrong index. Each removal should affect exactly the row the user tapped.

Right now the menu click listener uses `position`, which is captured when the row is bound. After a removal I call `notifyItemRemoved`, and the rows below shift up without being rebound. Their listeners still hold the old index. The next removal from one of those rows then indexes `list` at the wrong slot, or past the end. It also passes that stale index to `removeHis`. I could call `notifyDataSetChanged` to force a rebind, but that throws away the remove animation and rebinds everything. It is simpler to read `holder.adapterPosition` when the menu item is clicked. That value tracks the holder's current place.

The holder may already be detached or mid-removal, so I guard against `RecyclerView.NO_POSITION` and do nothing in that case. I also use the same `pos` for `removeHis`, so the JS history index stays in step with the list. A test should remove several rows in a row, including the last one, and check that the right items and indices are dropped each time.